When a notepad is built from a multi-page PDF, every page of the notepad shows the PDF's first page as its background, not the PDF page it stands for. Opening page N of such a notepad should show page N − 1 of the PDF beneath it. Without this, annotating a scanned or imported document only makes sense on its first page.

Today ActivityEditor picks a file called "background" plus the page number, or falls back to "background0", and hands it to EditorState.loadBackground. That method always calls PdfReader.renderPage with index 0, so any multi-page PDF shows only its first page. For a PDF notepad the PDF is stored in the document directory under the notepad's title, and the notepad flags it with hasChanges. I could split the PDF into per-page background files, but that means extra files and a conversion step. Passing the page index through is simpler. So loadBackground takes a pdfPage argument. When notepad.hasChanges is set, the activity opens the title file at page − 1, which implies notepad page 0 is not a PDF page. Otherwise it keeps the old background file at index 0. The doc comment on loadBackground still says "first page" and should probably be reworded. I should also check what the reader does if page − 1 is out of range.

The test should build a real two-page PDF with PDFBox. Each page gets a different solid fill: with i as 0 and 1 the colour goes from blue to red. It saves the PDF as "Scan" and saves a NotepadInfo whose title is "Scan" with the PDF flag set. It then opens PAGE 2 and asserts red at a point on the page. Page 1 would show blue, so this proves the index is offset and not fixed at 0.